The global status flags in AppFlags have names that hide what they mean. "DefaultOn" is really "a note or page is being loaded programmatically, so don't treat text changes as user edits." "Enabled" really means "the note has unsaved modifications." "Debug" is actually a page-modified marker that is checked before saving. Anyone reading the editor, text box or contact box code has to guess at these. The flags should be renamed to describe what they do, with no change in behaviour.

AppFlags holds three static booleans: sEnabled, sDefaultOn (initially true) and sDebug. setEnabled(true) is ignored while sDefaultOn is true, so loads can't mark the note dirty. Callers already treat sDefaultOn as a loading guard. In this layout class, every widget's setContent call (weather, date, time, location) is wrapped in setDefaultOn(true)/setDefaultOn(false). TextBox and ContactBox skip undo recording when isDefaultOn() is true, and TextBox also skips resizing unless forceResize is set. openPage raises the flag at the start and clears it before a successful return. sDebug is read in the editor to decide whether to set the note as modified before saveNote, which has nothing to do with debugging.

I'm doing a pure rename. sDefaultOn becomes sLoading, sEnabled becomes sNoteModified and sDebug becomes sPageModified, with their accessors renamed to match. The gating rule stays the same: while loading, only clearing the modified flag is accepted. Introducing a scoped helper or try/finally around the setContent calls is tempting, but that would change behaviour. For example, openPage deliberately leaves the flag on when it returns early. That belongs in a separate change. In this file the edits are just the renamed calls and the comment wording. The set-true/set-false pairs stay in the same order, so the weather and location boxes still set text colour and size after the flag is cleared, and the date and time boxes still set them before it is raised.

The other users need the same treatment: ContactBox, TextBox, the editor activity, and probably more call sites still to be checked, including setDebug callers. I'll grep for every old name. A test should confirm that setNoteModified(true) has no effect while loading is on and takes effect once it is off, and that loading a text box with content records no undo event.